Two small bugs in the sign-up screen need fixing. In time zones west of UTC, choosing a birth date in the date picker records the day before the one picked. Separately, tapping the character just after a linked phrase in the terms text still opens that link, when a tap only on the phrase itself should. The birth date must match exactly what the user tapped.

In DatePickerComposable, whenever selectedDateMillis is non-null I load those millis straight into a Calendar.getInstance() and pass it to update. The Material3 date picker gives midnight UTC of the chosen day. A default Calendar reads that instant in the device zone, so west of UTC it falls on the previous evening and the day is off by one. Shifting by the zone offset is tempting, but DST and changing offsets make that fragile. Instead I'll read year, month and day from a UTC calendar, then clear a local calendar and set just those three fields. That gives local midnight on the picked day. Clearing is needed so no leftover time-of-day or milliseconds remain. A test should pick a date under a negative-offset zone such as America/New_York and under a positive one, and check the day field matches. Whether funcDisplayBirthday or later formatting also assumes UTC still needs a look.

In TextWithLinkablePartsCompose the hit test uses offset <= it.endPos. If endPos is exclusive, as substring-style ranges usually are, the character after a link also triggers it. Using a strict < fixes that. A test should tap the last character of a link (it opens) and the character after it (it doesn't).